In the game screen, the spare-buggy icons in the top-right corner drift sideways as the playfield scrolls, when they should stay fixed in the status area. The high-score message also misspells "Congratulations". Both defects are visible to players and make the game look unpolished.

When lives go up and there are at most 3, the code draws one chassisImage per life at 127 - offset * 20 - this.playfieldScrollX, anchored TOP | RIGHT at y = 1. Subtracting playfieldScrollX ties the icons to the scrolling world. They belong to the HUD, though, so they slide or vanish off-screen whenever the view scrolls. The fix is to drop the scroll term. The right edge of each icon then sits at 127 and steps left by 20 per life. I could try to compensate elsewhere, such as resetting the scroll before drawing, but that would disturb the playfield. HUD elements should simply use screen coordinates. The else branch for more than 3 lives looks unaffected, but I still need to check whether it has the same offset problem.

The second fix is a spelling correction. "Contratulations!" becomes "Congratulations!", drawn centered at x = 64. A test should check that the icon x-positions do not depend on playfieldScrollX and that the exact high-score string is spelled correctly.